On the nearby mosques list, tapping a row does not take the user anywhere useful. It should open the mosque's location in a maps app, with a pin labelled by the mosque's name, so worshippers can get directions. Each row should also show its distance in km.

Today the list in a_2.e builds its own LazyColumn, with items over the mosques cast to MosquesVenue. Each row is an inline Row in d that shows the name, address and distance and calls the open callback. Nothing visible turns that tap into a maps intent. I plan to move the list onto LambdaDispatcher's mosque items (selector 1), with the mosques remembered as an immutable list, and the row onto ComposeContentLambda's mosque row (kind 1), so the rows share the app's existing row code. The row should run the latest onClick. Launching the geo intent probably goes in shared code, which I still need to check.

The test should pin down several things. The names appear in buffer order. Some row text ends in " km". Clicking the first name starts an activity whose data is a geo URI of the form "geo:lat,lng?q=lat,lng(encoded name)", built from the first buffered venue's location. Encoding the name matters because names contain spaces. After that, the existing settings navigation check should still pass.